Screens pick light or dark colours by testing whether `BadApplication.launchCount` is 0. A launch counter says nothing about the theme the user chose, so notices, backgrounds and input borders can come out in the wrong palette. Colouring should follow the selected theme.

The cash-out QR option adapter colours its "Es necesario estar en una sucursal para cobrar" notice with `sds_color_navbar_dark` when `BadApplication.launchCount == 0` and `sds_color_background3` otherwise. The same launchCount test picks colours and drawables in the CoDi amount fragment, the INE alternate fragment and the cash provision fragment. The cause is that the switch reads the wrong value. A count of launches has nothing to do with theme choice, so colouring drifts with how often the app has been opened. The fix is to key on `BadApplication.themePosition == 0`. I keep each branch and colour pair as it is and only change what is tested.

I am not adding a per-screen helper. The other screens use the same inline comparison, and switching them all to `themePosition` together keeps them consistent. A grep for `launchCount == 0` should catch the remaining users in files I haven't touched. The comment above the adapter's setTextColor call names the variable, so it needs updating too. Whether `launchCount` still has other legitimate uses needs a look before touching it. A test should fix the mapping: themePosition 0 gives navbar_dark text, and any other value gives background3, whatever launchCount is.